The translation screen always posts to the hard-coded Google translation endpoint, so tests (and anyone who needs a different service) have no way to point it elsewhere. Exercising the translate flow means real network calls. Separately, text-to-speech is given a locale built directly from language codes like "gu_IN". That does not turn into Gujarati for India, so speaking Gujarati can fail with "This Language is not supported". The endpoint should be settable, and speech should pick up the correct language and region for tags such as "gu_IN".

Right now `TranslateTask` in `MainActivity` builds its `HttpPost` from a literal endpoint string. There are two copies of it: one in the KITKAT-and-later branch, which sends `ae=UTF-8`, and one in the older branch, which sends `oe=UTF-8`. Both append the client, languages and encoded query. I'll put a public static `translateUrl` on `AppSettings`, next to `sourceLang` and `targetLang`, with the current endpoint as its default. Both branches will then prefix their query string with it, so production behaviour stays the same while a test can point the app at a local server. The parameters stay untouched in each branch.

The speech problem comes from `new Locale(AppSettings.sourceLang)` and `new Locale(AppSettings.targetLang)`. The one-argument constructor treats the whole string as the language. So "gu_IN" becomes a language code "gu_in" with no region, and the engine probably rejects it. Splitting on the underscore by hand would work, but turning '_' into '-' and calling `Locale.forLanguageTag` is shorter. It also handles plain codes like "en" and tags with a region the same way. `TranslateActivity` builds its locales for `sourceSpeech` and `targetSpeech` the same flawed way, so it needs the same fix. Other places that build a `Locale` from these settings still need a look.

A test should start a local translation server and set `translateUrl` to its URL, with `sourceLang` "en" and `targetLang` "gu_IN". It should then type text, trigger translation, and check that the request reaches the server and the result is shown. For speech, it should check that the locale passed to TextToSpeech has language "gu" and country "IN", and that no unsupported-language toast appears.